The export progress notifier and the range checker attach and detach their LiveData observers through methods named `h` and `l`, which are unclear. These calls should use the standard `observeForever` and `removeObserver` methods, so the code is readable and works against the LiveData API as published.

Right now `ExportProgressNotifier` registers `progressObserver` on `exportManager.progressData` through `h`. It detaches the observer through `l` in two places: in `removeProgressObserver`, which also cancels notification 1, and in the completion branch after the final notification is posted. `RangeChecker.observeTracks` uses `h` in the same way on the track and event LiveData. From how they are used, `h` is probably `observeForever` and `l` is probably `removeObserver`. The names are unclear, though, and code written against them breaks or misleads whenever the library surface changes. I'll switch each call to `observeForever` and `removeObserver` and keep the surrounding logic as it is: the null-safe `?.` calls, the try/catch that ignores detach failures, and registering last once the builder exists. Any other callers of `h` and `l` still need a look.

Behaviour should stay the same. A test should check that after completion, or after `removeProgressObserver`, `progressData` has no active observers, because a leftover forever-observer would leak. It should also check that a null `progressData` attaches nothing.